Several code comments name variables that no longer exist. In the base account client constructor, a comment refers to "builder" where the parameter is clientSettings. The sign-in coordinator's comments mention "loader" and "config". Readers are misled about which value must be non-null or assigned. Comments should name the real fields and parameters.

The BaseAccountClient constructor passes clientSettings.clientName straight into the super call. That means clientSettings has to be non-null, and the comment beside it states this rule. But the comment calls the object "builder", and no parameter in that constructor has that name. Someone checking the null requirement would look for the wrong thing. The same kind of drift shows up in SignInCoordinator. Its class doc says the constructor never sets "loader", but the field involved is probably signInClient. Its constructor comment says scopes is copied from "config", yet the assignment reads clientSettings.scopes.

I am only rewording comments so they name clientSettings and signInClient. Behaviour does not change. I am not adding a checkNotNull on clientSettings to go with the ones on the callbacks. That would be a behaviour change, so it belongs in separate work. Since the change is comment-only, no test is needed. Other comments elsewhere may use the same stale names and still need a look.